SdkFragmentActivityRequest claims to carry a FragmentActivity, but its value is actually a ContextPopupHolder. Callers that need a real activity for the androidx biometric prompt cannot get one from it. The request should carry the FragmentActivity itself and pass it through to SdkRequest unchanged.

Right now SdkFragmentActivityRequest extends SdkRequest<ContextPopupHolder>, and both its constructor and its Javadoc talk about a ContextPopupHolder from the popup package. The class name says it carries a FragmentActivity, so the type and the name disagree. The new biometry flow builds an androidx BiometricPrompt, which needs a FragmentActivity host. With the current type, any code that reads the value has to unwrap or convert a popup holder, or it simply cannot get an activity at all.

The fix is to set the generic parameter to androidx.fragment.app.FragmentActivity and update the constructor and the Javadoc to match. I am not adding a wrapper or a converter from ContextPopupHolder, because SdkRequest is generic and the name already says what the value should be. Every place that constructs this request or calls getValue() expecting a ContextPopupHolder will break at compile time. I still need to find and update each of them, and probably drop the popup dependency where nothing else uses it. A test should check that getKey() and getValue() return the method name and the same activity instance that were passed in.